The product list activity types its preview binding field, `extIntentPreview`, as a signature-fragment binding. The report screens bind with the bar-chart report layout, and `ReportListFragment2` is making its `BarChartReportBinding` accessible to other code. The activity's preview binding and its getter should use the same report binding type, so that code sharing the binding agrees on one type.

Today `ProductListActivity` declares `extIntentPreview` as `FrgSignatureBinding`. `getExtIntentPreview()` returns it and throws if it is null. The doc comment says nothing in the activity assigns it, so whoever sets it from outside must supply that exact type. `ReportListFragment2` keeps a `BarChartReportBinding` and is dropping `private` from it, which suggests this binding is meant to flow into the activity's preview slot. With the field still typed as the signature binding, the two sides probably cannot meet.

I'm retyping the field and the getter, including the getter's local variable, to `BarChartReportBinding`, and swapping the import. The null-check-and-throw behaviour stays as it is. I'd rather keep one concrete type than widen the field to a general binding base type, because callers of the getter probably expect the layout's views without a cast. Any other assignments or reads of `extIntentPreview` elsewhere still need a look so that they compile against the new type. A test should check that the getter returns an assigned `BarChartReportBinding` and still throws when nothing has been assigned.